The shared settings hold staff, plant and vendor login data in eleven fields named auxText1 through auxText11. From the name alone nobody can tell which field is the staff API token and which is the EuicNo. Give these fields names that say what they hold, so the handlers and tests read plainly.

Today AppSettings keeps eleven generic strings. The callers show what each one holds. The camera handler puts the staff ApiToken in auxText1, and it shows the server's ErrorMsg when that token is empty. It puts EuicNo in auxText3 only for the process or receive roles and clears it otherwise. The plant login puts its ApiToken in auxText5 and its UserName in auxText4. Vendor scans fill auxText6 with the full vendor id, auxText10 with the short id and auxText11 with the destination Euic name. auxText9 holds the vendor API token. I rename each field after its meaning: gStaffApiToken, gStaffEuicNo, gEuicApiToken, gVenderId, gToEuicName, and so on, using the same g prefix as the other settings. I rename rather than add aliases, so that no code can still write to an old name.

The rename has to reach every reader and writer. That includes the handlers, the activities and the tests, including this collector test. Here it covers the EuicNo check after a process or receive role logon and the API token check after a driver logs in. The behaviour stays the same, so the existing assertions pin it down under the new names. I still need to check that nothing, for example the stored preferences, depends on the old field names as strings.